Pages that the phonebook and options tabs open from a class name at deeper levels have no way to get the parent fragment as their listener. Only the tab's own detail page gets wired. Every page should be hooked up the same way, so their settings changes reach the parent.

Right now the parent wires itself in by calling detailFragment.setListener(this). That call appears in two spots in OptionsDoubleListFragment and once in PhonebookDoubleListFragment. It is tied to the detail fragment's own API, so a page built generically by class name cannot be hooked up without knowing its concrete type. I want a shared base that instantiates pages by name, calls showDetails when details exist, and then hands itself over through one common interface method, onSettingsChanged. That means every existing setListener call becomes onSettingsChanged. I prefer this to checking each page's concrete class with instanceof, because that check would have to grow with every new page.

The generic path casts with no check, so every fragment class built by name must implement the interface, and the receiver interface whenever it is given details. Otherwise it crashes, and I still need to audit those classes. In the first spot, the comment says showDetails runs before the listener is set, so callbacks raised while the details are shown are not delivered. I keep that order there, and the base follows the same order. In the spot that commits the transaction, the listener is set before showDetails and ahead of the asynchronous attach, and I leave that order unchanged. The LogcatDumper helper is now called dump instead of dumpToFile, so the log-save action follows it, and other callers probably need the same update. Tests should pin down the callback order in each spot, that a page built by name receives the parent, and that saving the log still writes the file.